Listeners across the app handle LvyouData request results by switching on bare 0 and 1 for success and failure. That relies on magic numbers that readers must decode from comments and that silently drift if the status values change. The status handling should name its meaning explicitly everywhere.

In SceneOrderFragment the status callback switches on literal 0, which refreshes the adapter from mData.getmModel(), and literal 1, which shows the friendly tip for errorNo. Any other status leaves the list and tips unchanged. The same bare 0/1 pattern repeats in many listeners: CitySelectActivity, TeHuiFragment, AdManager, NewOfflinePackage and others. Several of them explain the numbers in a comment instead of in the code. I want the cases to reference the named status constants on LvyouData, DATA_SUCCESS and DATA_NET_ERROR, rather than re-declaring local constants in each class.

Behaviour must not change. That holds only if DATA_SUCCESS is 0 and DATA_NET_ERROR is 1, so I still need to check those values in LvyouData. They must also be compile-time constants to be legal case labels. Where a file only imports the nested LvyouData.DataChangedListener and RequestTask, I add an import of LvyouData itself. A test should pin down that success and failure still route to the same branches and that other statuses are still ignored.